Loading an app-open ad in AppOpenAdManager runs through a hand-written copy of the ads SDK's internal load sequence: the main-thread check, flag initialisation, a remote flag lookup, and either a background task or a direct loader call. It depends on many opaque internal classes and on request types that the rest of the app is moving away from. The app-open load should go through the SDK's public load entry point and use the same request wrapper the other ad paths use.

Right now AppOpenAdManager builds a RequestBuilder(23), wraps it in an AdRequest, and then copies the SDK's own load logic. It runs the glide e_2.j main-thread assertion and ef.a(context). It checks dg.d and the ef.x9 flag through FlagRegistry, and then either posts an AdLoadTask onto ms.b or constructs cc with request.requestData and calls e(). None of that belongs to this class. It ties the manager to internal names like af, cc, dg, ef and ms, and to the jobs and flags packages. tb is the app-open ad type that is already imported. Calling tb.load(context, adId, request, callback) lets the SDK make those decisions itself. For the request I plan to use AdListenerWrapper around a new AdCallback, because the interstitial and native paths are switching to that same request shape. I keep the explicit Objects.requireNonNull on context so a null context still fails before anything is sent, as the comment says. isLoading and loadFailed are still set before the call.

The interstitial manager wraps its ok.load call in a try/catch that clears loading on a RuntimeException. This path has no such guard. I should check whether a throw from tb.load could leave isLoading stuck at true, because later loads would then never start. The unused imports (RequestBuilder, AdRequest, FlagRegistry, AdLoadTask and the internal ads classes) go away. A test should check three things: a null context throws before any load, a valid context reaches tb.load with the configured ad unit, and AppOpenLoadCallback still receives the result.